Kind 6 still produces the old KindSixViewModel in every creation path of this factory, even though that kind now represents a guide screen. Each path should hand back the guide view model, so that screens of kind 6 get the right behaviour and stay consistent however they are created.

The factory's switch on kind appears three times, once in each of three creation methods. Cases 5, 7 and 8 map to their own view models, and case 6 currently returns new KindSixViewModel() in all three. Kind 6 is now meant to be the guide screen, so every caller gets the wrong model. The fix is to return new GuideViewModel() for case 6 in each of the three switches. Changing only one would leave the paths returning different types for the same kind, so all three have to change together. Every other case stays as it is.

I still need to check that GuideViewModel exists with a no-argument constructor and is imported here. I also need to check whether KindSixViewModel is referenced anywhere else, or whether it can be retired. A test should call each of the three creation methods with kind 6 and assert a GuideViewModel comes back. It should also confirm that kinds 5 and 7 are unchanged.